The event tests (creating, editing and deleting events, and the time-zone lookup) wait for background work through a private wrapper that calls into another test class's static helper. That ties this suite to an unrelated test class: renaming, moving or reworking that class can break or silently change how these tests wait. These tests should wait for pending work with the same shared mechanism the common test base offers every suite, with no dependency on a sibling test class. What each test checks and how it behaves should stay the same.

In EventJobsTest, every point where a test waits for queued work to finish goes through a private idle() method. That method only forwards to MainScreenJobsTest.settle(this), a static helper on another test class that takes the running test case. It is used after showing the create/edit screen, after changing the permissions spinner, after simulating a GPS fix, after runServices() once an event is submitted and around it once an event is deleted, after confirming the delete dialog, and after each TimeZone.getTimeZoneForLocation call in the time-zone test.

The trouble is the dependency, not the behaviour. One test class borrowing a static utility from another is fragile. The helper belongs to MainScreenJobsTest's own concerns, and anyone changing that class has no reason to expect EventJobsTest to depend on it. The private wrapper also hides the coupling, because idle() reads like a local helper. Waiting for pending work is something every Robolectric-style suite here needs, so it belongs with the shared test base.

This class extends MubblTestCase, and settle() is probably available there as an instance method the suite inherits. I still need to confirm that it exists on the base and does the same settling the static version does. If it does, I delete idle() and call settle() directly at each wait point. I prefer this to keeping idle() and pointing it at the base method, because a one-line alias under a different name adds nothing and keeps two words for one idea. Copying the settling logic into this class would be worse still: the suites would drift apart in how they drain the looper and background work.

The order of operations has to stay exactly as it is. In the delete test there is a settle after the dialog's positive button, then runServices(), then another settle. The first lets the click handler enqueue its work, and the second lets the results reach the provider before the EVENT_CONTENT_URI and EVENTMEMBER_CONTENT_URI checks. In the create test the settle after simulateLocation is what lets the reverse-geocode result fill R.id.locationText with "1 Beach Road". Each idle() becomes one settle() in the same place, with none added or dropped.

The time-zone test deserves a check. It stops the server, calls getTimeZoneForLocation for Sydney, settles, and then expects the default TimeZone string. Whichever settle I call must still wait for the failed request's callback, or got.get(1) will throw. If the base implementation waits on different queues from the static one, this is where it would show. I also want to confirm that nothing else in this class still calls idle(), so its removal leaves no dangling reference.

No assertions change. The existing expectations pin down the behaviour: the validation messages from submit, the "Event created!" and "Event updated!" toasts, the started EventDetailsActivity, the server and provider state after a delete, and both time-zone results including the path of the last server request. If the suite passes unchanged, the settling behaves the same. Afterwards I would look at whether other suites also reach into MainScreenJobsTest.settle, and whether the static helper can eventually be removed in favour of the base method.